The shared base activity that casino games run in no longer fits the app's current libraries. It refers to helper names, exception types, balance-view calls and error codes that the project no longer has, and it relies on dependencies nothing supplies. Because of this, a game such as Nerves of Steal cannot be opened in its own activity. I want that base screen to work again with today's APIs. A game should start, take a bet, show its result dialog, refresh the displayed balance, and handle account switching and auth or insufficient-funds errors as it did before.

Today NewBaseCasinoActivity gets its balance from the balance view itself. Both selectedBalance and onBalanceSelected read balanceView?.selectedBalance, setBalance calls updateBalance, and the view is handed the fragment manager so it can open a chooser. The rest of the class uses names the project no longer has: setDebounceClickListener, setNegativeListener and setPositiveListener, floatToDouble, NotValidRefreshTokenException, GamesErrorsCode.InsufficientFunds, FinishCasinoDialogUtils.show with imageManager(), findToolbar and rootView(). The lazy rules presenter and the game-state provider are typed as c00.a and n00.a, names whose meaning is unclear. router and presenterLazy are plain lateinit fields that nothing fills in. getGameName and getToolbar are declared as overrides, and the toolbar setup calls an initToolbar that the base does not provide.

The main issue is the balance view. It is now only a display: it takes a formatted string and reports a press. So the activity has to remember the account itself. I will make selectedBalance a nullable field, set it in setBalance, and render it with R.string.game_balance and MoneyFormatter.format. When the change-balance control is pressed, it passes that stored balance to presenter.onBalanceChanged. The change-account dialog's negative button calls balanceView.performClick(), which should open whatever chooser the view opens, so the activity does not need its own chooser. I could have asked the presenter for the current balance each time. But the presenter already pushes the balance through setBalance, so keeping the last value it pushed is simpler and stays in step with the screen.

The remaining changes follow from that. The listener helpers become setPositiveButtonListener and setNegativeButtonListener, which take the activity as their first argument, and the request keys stay unchanged. The finish dialog goes through showFinishDialog with a StringsManager. The bet value uses toDouble() in place of floatToDouble. The auth check uses TokenExpiredException, and the insufficient-funds branch matches on GamesServerException.code against INSUFFICIENT_FUNDS. router and presenterLazy get @Inject, and presenterLazy becomes dagger.Lazy. gameStateProvider becomes a Completable, which is what the presenter's setGameStateProvider probably expects now. getGameName and getToolbar become plain functions. I add a private initToolbar that sets the toolbar as the support action bar when the layout has one, then sets the title. The title fallback reads supportActionBar?.title.

casinoBetView no longer calls setup(appSettings().betSettings()). appSettings is not available to this activity, and the bet limits probably arrive through the limits calls the presenter makes, though I still need to check that a bet view is never used without limits. The options-menu when now needs a null branch so that it covers every case.

Edge cases: before the presenter's first setBalance, selectedBalance is null. So onBalanceSelected returns early, a press on the change control only calls onBalanceSwitched, and currencySymbol is empty in any finish dialog shown that early. Picking the account that is already selected still sends no request. A game whose layout has no toolbar still gets its name as the window title.

Other files have to change with this one. The presenter needs switchToPrimaryBalance, onBalanceChanged and the related methods, and there is a new subclass that wires the Dagger component and the bonus into games. The test should be a Robolectric run of Nerves of Steal in its own activity. It should place a bet, open a cell, take the prize, and check that the balance text shows the account's new amount. If it is cheap to add, it should also check that an unauthorized error finishes the activity and that an insufficient-funds server code goes to the presenter instead of the generic error handling.